The activity's sound accessor still goes by the name getSoundPlayer, though the object it returns manages the whole set of game sounds. That name misleads anyone reading the code. Every caller should use the clearer accessor name, with no change to which sounds play or when.

Right now the tip dialog's next and close buttons get their sound source from activity.getSoundPlayer() through setSoundPlayer. The same call shows up across the codebase. Dialogs like RankDialog, ExitDialog and HelpDialog use it to wire their buttons. Sprites and game logic (Defender, Guard, BombDrop, ExplosiveShell, ShockWave, Spark, Enemy, CooldownIcon) use it to play numbered effects. The accessor is being renamed to getSoundManager, so every call site has to switch together or the build breaks. I'm keeping the name WS_ImageButton.setSoundPlayer unchanged, which keeps the rename small and limits it to the activity's accessor.

This is a pure rename, so the behaviour has to stay exactly the same. That means the same object, the same sound indices and the same button wiring. I would not keep a deprecated alias, because it would just keep the old name around. Whether the activity's own method and any remaining callers are updated still needs a project-wide search. A compile and a quick manual check that button clicks and effects still make sound would cover it.